In the issue summary list, the item view holder stores the organism text view in a field called `articleId`, even though it shows the article's organism. This misleading name makes the adapter harder to read and maintain. The field name should match what it displays.

In `IssueSummaryAdapter.IssueItemViewHolder`, the field `articleId` is bound to `R.id.sumario_item_id`. During binding it is filled with `article.getOrganism()`. So the name says one thing and the field holds another, and anyone reading the binding code could assume the article's identifier shows up there. The fix is a pure rename to `organism`, applied to the declaration, the `findViewById` lookup and the `setText` call. I am leaving the layout id `sumario_item_id` alone. Renaming it would touch layout XML and possibly other references, which goes beyond a naming cleanup in this class. That id name is still a bit off, so it may be worth another look later.

The change should not alter behaviour at all. The same view gets the same organism text, and the title is still abbreviated by `IdJoiner.abbreviate` at 200. The field is `public final`, so I should check whether any code outside the adapter reads `articleId` and update it too. Other classes are getting similar readability renames alongside this one. Tests only need to confirm that the project still compiles and that the organism still appears in each summary item.